StringTransformLambda, which completes the authentication pad's digit handling once it receives the String, calls AuthenticationPadKt.applyDigitFromLambda. Calls like this do not resolve against the Kotlin file, so this code cannot build. It should call the real digit-applying function and return the Unit a Function1 caller expects.

StringTransformLambda holds five fields: label, flags, action, mode and callback. Its invoke casts the argument to String and returns whatever AuthenticationPadKt.applyDigitFromLambda returns, so the class depends on that function existing. The Kotlin function that does the work is applyDigit, which takes code, index, onTextChanged and more. It is private, so Java cannot reach it. I will make it internal, which still compiles to a public JVM method within the module, and point invoke at AuthenticationPadKt.applyDigit with the same argument order.

applyDigit probably returns Unit, and I cannot use its result directly as the lambda's return value. So I call it and then return kotlin.Unit.INSTANCE, as a Kotlin (String) -> Unit lambda would. The class comment needs to name the new target. A non-String argument still throws ClassCastException. A test should check that invoke passes the fields and the value in order, and that it returns Unit.INSTANCE.